Java callers launch the live-TV settings coroutine block, but today they cannot reach it. The class is private, it is not a suspend-lambda type they can pass to a launcher, and it has no constructors in the shape they build. Those callers need to be able to create it and run it like the other effect blocks.

LiveTvSettingsTask is private today and takes (variant, source, target). Its documentation says that when source is null, only variants 2 and 5 can run, and any other variant throws at the !! on source. The Java callers build it in a different shape: the states first, then a completion that is always null there, then the variant. They also hand it on as a suspend (CoroutineScope) -> Unit. So I make the class public and have it implement that function type. I add two secondary constructors, (target, completion, variant) and (source, target, completion, variant), and both delegate to the primary. The completion is ignored. ResumableBlock, PollTask, FrameRateHintCoroutine and CoroutineTask get the same treatment, so the pattern stays consistent.

The invoke(scope) override only forwards to the existing parameterless invoke. That way the variant logic stays in one place. I keep the nullable-source path as it is. A test should build each form with a null completion and run it as a suspend lambda. It should check that the target-only form runs variants 2 and 5. The Java call sites still need a look to confirm the argument order.